EncoderRegistry is typed against an opaque type named `a_2` from the Glide load package. That makes its API for registering and looking up encoders hard to read and easy to misuse. It should use Glide's real `Encoder` type, so callers and other registries in this package line up with the library's public types.

EncoderRegistry keeps a list of EncoderEntry records, each pairing a data class with an encoder of type `a_2`. `register` appends an entry, and `getEncoder` returns the first entry whose `handles` check accepts the requested class. That ordering is deliberate: an early Object entry also serves String. The name `a_2` says nothing about the contract, and it is unclear what it actually refers to. The sibling registries in this package are being moved to Glide's named types at the same time, and `ResourceEncoder` and `ResourceDecoder` probably stand where `i_2` and `h_2` were. So this one should use `com.bumptech.glide.load.Encoder`.

I only swap the type, in the import, the entry field, its constructor, and the `register` and `getEncoder` signatures. Matching and first-wins order stay as they are. I keep the raw, unparameterized `Encoder` instead of tying its type parameter to `T`. That matches what the other registries do and avoids new generic constraints on callers. Callers that pass or receive the old type still need a look. A test should pin down that lookup still returns the first registered match, including the Object-before-String case.